In the interactive marketing data model, the callback that receives marketing results names its first parameter `i`. That parameter is the request type used as the cache key, in the log message and in listener dispatch, but the name says none of that. Readers have to trace how it is used to learn its meaning. The parameter should have a descriptive name, with no change in behaviour.

In `onInteractiveMarketingReady`, the integer argument `i` is doing real work. Once the overlay context is confirmed not released, it is boxed as the key into `mMarketingData`. It goes into the "onInteractiveMarketingReady type=" log line. It is then handed to every `InteractiveMarketingReadyListener` along with the video and the list, which becomes an empty list when null. The log text already calls it a type, so `i` is misleading, because it reads like a loop index. I'll rename it to `requestType` and update its three uses inside the method body. I'm leaving the order alone, cache write first and listeners after, because the comment says listeners depend on seeing the cached data.

A comment inside a method doesn't fit here. Adding one and keeping `i` would leave every use site just as opaque. Renaming the whole interface method would be a wider change than needed. A parameter name is not part of the Java signature, so callers and the interface are unaffected. It's probably worth a look whether the listener interface's own parameter is also named `i`, for consistency. Behaviour is identical, so no new test is needed. Any existing test that checks the data is cached by type before listeners are notified should still pass unchanged.